StoreOwnerSupplier still relies on the old homegrown supplier and lambda base types, while the fragments that use it are moving to the standard Kotlin function and lambda types. Its contract needs to match so lazy view-model store resolution keeps working without mismatched callable types.

StoreOwnerSupplier currently extends LambdaBase and implements Supplier. Its get() just delegates to fragmentOwner.get(). Callers such as EffectVideoListFragment.createViewModelLazy are switching to LazyKt.lazy with LazyThreadSafetyMode.NONE, and that expects a Function0. The old Supplier type no longer fits what is passed in. So I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename get() to invoke(). The body stays pure delegation. The constructor and the public fragmentOwner field stay as they are.

The delegation now calls fragmentOwner.invoke(). That only compiles if FragmentOwnerSupplier has made the same move to Function0. That class still needs a look, and it probably has to change alongside this one. I should also search for any remaining callers of get() on this class. A test should check that the lazy created with this supplier returns exactly the object that FragmentOwnerSupplier yields. Resolving the view model through the default factory should still succeed.